The client-side log pose code uses names that don't match what they hold. The packet payload handed to `receive` is called `entries`, yet it is a whole snapshot of screen data. The screen's residence bar uses a throwaway name, `required2`. Rename both so the code reads clearly, with no change in behaviour.

`LogPoseClient.receive` takes a `CompoundTag` named `entries`. It bails out when there is no player or level. Otherwise it copies the tag into a new `LogPoseScreen` when `open` is true, or into the current `LogPoseScreen` through `update`. The screen reads many separate keys from that tag, such as questsComplete, residenceTicks, pending and cooldownTicksRemaining. So it is one snapshot of state, not a list of entries, and calling it `entries` misleads anyone who reads it. I'll rename the parameter to `snapshot` and change its two uses.

In the screen's residence line, `required2` sits next to `ticks` and holds requiredResidenceTicks. `requiredTicks` says what it is. The guards stay exactly as they are: TEAL only when ticks reach the requirement and the requirement is positive, and an empty bar when it is zero or less, so nothing divides by zero. This is a pure rename. A test only needs to confirm that open and refresh still behave as before and that the residence bar is still empty when the requirement is zero.